The Swing forms in this project build their fonts with a bare integer as the style argument, such as `new Font("Tahoma", 0, 13)`. A reader has to know that 0 means plain and 1 means bold, so the setup code is hard to read and easy to get wrong when someone edits it. The same pattern runs through many screens, including the profile-options assignment form. I would like the font style to say what it means wherever it is set, so each call is self-explanatory. The rendered appearance must not change at all: same family, same size, same plain style.

In AsignarOpcionesPerfil's UI setup, every font is created as `new java.awt.Font("Tahoma", 0, 13)`. That covers jLabel1, jLabel2, jButton1, jTabbedPane1, jTabbedPane2, idPerfil and NombreAplicacion. The literal 0 is the style argument. It works because java.awt.Font.PLAIN is defined as 0, but nothing at the call site says so. The file already writes other constants symbolically, for example JTable.AUTO_RESIZE_OFF, SwingConstants.BOTTOM and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. The font style is one spot where a raw number stands in for a named value.

I'll replace each 0 with java.awt.Font.PLAIN, fully qualified the same way the surrounding code already qualifies java.awt.Font. That keeps each line consistent with its neighbours and doesn't depend on how this file handles imports, which I haven't checked. I considered hoisting a shared Font field, the way AsignarHorarios keeps a `Tahoma` field, but that is a larger restructuring than this needs. I only want the meaning made explicit. `BorderFactory.createEtchedBorder(1)` also takes a bare int. It isn't a font style, so I'll leave it out of this pass and keep the scope tight.

Behaviour can't change. Font.PLAIN is the same 0, so family, size and style all stay identical. The only risk is mis-substituting a value. Any 1 should become Font.BOLD, as it does for the Verdana header renderer in AsignarOpciones, and 2 would be ITALIC. In this file every occurrence is 0, so each becomes PLAIN. Sizes stay at 13 and the family stays Tahoma. The same cleanup runs across the sibling forms: AsignarOpciones, AsignarHorarios, capacitacionNuevo and others. Some of those files import Font directly and use the short form there. I'll match each file's existing style rather than forcing one spelling everywhere.

No logic changes, so there's little to test directly. At most, a UI smoke test could confirm that each of these components reports a Tahoma font of size 13 whose isPlain() is true after construction, which pins down that nothing drifted to bold or a different size. Building the project and opening the form once to compare it visually with before should be enough.